Retweeting from the Twitter widget's action menu fails on a real phone. The retweet request is made on the main thread, so Android refuses the connection, and the error is swallowed silently. The menu also closes right away, before the request could have finished. The retweet should go out without blocking the UI. The menu should stay open behind its progress dialog until the server answers, then close. If the request fails, the user should see the error instead of nothing. Tests should cover this the way a device would behave.

Right now, when the progress dialog is enabled, reTweet() posts a Runnable to the handler with a 100 ms delay. That Runnable calls Utility.getTwitterInstance(mContext).requestPost for the retweet endpoint inside a try/catch that ignores every exception. It then dismisses DIALOG_RETWEET_KEY and finishes. Because the handler belongs to the main thread, the network call runs there. A device throws NetworkOnMainThreadException, the empty catch hides it, and the dialog closes as though the retweet succeeded. On top of that, onListItemClick calls finish() for every choice, so the menu closes before the posted work ever runs.

The fix is to send the request through Utility.getAsyncTwitterRunner with a BaseRequestListener. The request then runs on the runner's thread, and the listener posts the dismiss-and-finish Runnable back to the handler when the request completes or fails. I considered keeping postDelayed and adding my own thread, but the project already has an async runner with callbacks, so that is the better choice. In onException I show the message through UIUtils.showError before closing, so failures are no longer silent. I use removeDialog rather than dismissDialog so the dialog isn't kept around for the next time the menu opens. onListItemClick must skip finish() when data is "RETWEET", because reTweet() now finishes the menu itself. The non-dialog branch probably needs a look too.

Since the request now finishes asynchronously, the existing retweet test has to wait before it reads the server's last tweet, so it calls TwitterFixtures.await() after idling the looper.

The new test turns the dialog preference on and installs a ProxySelector that throws NetworkOnMainThreadException when called on the main looper's thread. That reproduces the device's refusal under Robolectric. While the test holds the server's monitor, so the server cannot answer yet, it chooses RETWEET and asserts the menu is not finishing. After releasing the monitor, it idles the looper, awaits, and asserts the menu is finishing and the last tweet retweets the mention. The test restores the default selector in a finally block so other tests are not affected.